Decoding a robot order message fails when `passphraseList` or `messageContent` arrive as JSON text inside a string value, which is the form the message's own encode produces. Both fields should decode correctly whether they arrive as a real JSON array or as such a string.

Right now decode reads both fields with `jsonObj.getJSONArray(...)`, calls `toString()` on the result, and then runs `JSON.parseArray` on that text. That only works when the value is an actual array. The comment above these reads says encode writes both lists as JSON text inside a string value. In that case `getJSONArray` has to convert a string into an array, and it probably throws or returns nothing usable, so a message can't decode what it encoded itself.

The simpler fix is to read each value with `getString` and hand that straight to `JSON.parseArray` with `String.class` or `CommonValue.class`. A string value comes back as its own text, and a real array is probably serialized back to its JSON text, so both forms go through the same parse. Checking the type and branching would also work but adds code for no gain. The `containsKey` guards and the `tertiaryCode` read stay as they are.

A test should cover two things. Round-tripping encode then decode should keep both lists intact, and a payload with genuine arrays should still decode.